SignInPreferences no longer builds against the GoogleSignInAccount and GoogleSignInOptions classes it uses. The methods it calls to turn an account or options object into stored JSON, and to rebuild them from that JSON, are no longer reachable under the names it uses. It needs to compile again and keep saving and restoring the signed-in account and its options exactly as before, so existing stored data stays readable.

SignInPreferences persists the signed-in account's identifier under "defaultGoogleSignInAccount". It also stores per-account JSON for the account and its options under keys built by createKey from "googleSignInAccount" or "googleSignInOptions" plus an identifier taken from the account. Reading goes through a static parse on each class inside a try that swallows JSONException. The parse entry points it calls (H0 and E0) and the instance serializers (I0 and J0 on the account, I0 on the options) no longer match what those classes expose. Alongside this, the binder stubs and proxies move to a different parcel helper, and the ShowFirstParty import moves to a new path, so the API surface is shifting together.

I will point each call at its current counterpart: zab to parse either class, zac for the account identifier and the default entry, zad for the account JSON, and zaf for the options JSON. I will not add a wrapper or shim, because the class is small and direct calls keep it easy to read. The key strings, createKey, the null checks and the JSONException handling stay as they are, so data already on disk still resolves. I will keep the local variable named I0 to keep the change small. A test should save an account with options, then read both back and confirm they match. It should also confirm that a corrupt stored string still yields no result rather than an exception.